The base adapter that the backgrounds search page relies on is named as if it handled item moves. Its callback, onItemMove(width, height), really delivers the list's content-area size so the flexbox rows can fill the viewport. The name misleads readers and future callers. The adapter contract and its users should describe what actually happens.

Right now BackgroundsSearchPageAdapter extends ItemMoveAdapter and overrides onItemMove(int width, int height). All it does there is call setViewportSize, and SmartRecyclerView calls it with the content area. The name suggests drag-and-drop reordering, which has nothing to do with this. A plain rename of the method would leave the base type's name just as misleading. So I'm introducing an abstract ViewportAwareAdapter in app.recycler.base that extends RecyclerView.Adapter. It declares onViewportSizeChanged(width, height) and documents that the size is the content area without padding. Behaviour stays identical; only names change.

Every reference has to follow. That means the adapter's superclass, its override and its class comment, plus the view model's field, constructor, applyAdapter, getAdapter, initAdapter and setAdapter. The generated data-binding implementation's local adapter variable type changes too. SmartRecyclerView's call site probably needs the new name as well, and any other ItemMoveAdapter users still need a look. A test should check that the page adapter still receives the viewport width and height and sizes its rows to fill that width.